The live-chat notification view calls its animation library and its RxJava streams through one-letter methods and unclear type names such as c_2, d_2, .a(), .b() and .g(). Nobody can tell from reading it which bubble pulses, which one slides up, or which thread each stage runs on. The same names appear in the moment-camera, location-select and user-search screens. The code should use the libraries' real, readable APIs and the app component's current accessors, and the on-screen behaviour and threading should stay exactly as they are now.

Right now this view subscribes in two places, and both subscriptions go into a CompositeSubscription so that detaching cancels them. The first stream takes the chat event sink's incoming messages, maps each one to a user with MessageToUserFunc, does that work on a new thread, and delivers the result on the Android main thread. Its observer then either pulses the existing bubble for that user, meaning the avatar image and the status view, or adds a new bubble and moves the older ones up by their height plus a fixed offset. At index 2 it also fades out and drops the oldest bubble. The second stream delivers outgoing messages on the main thread to RemoveUserOnMessageAction, which removes that recipient's bubble.

The problem is that none of this can be read from the code. The animation chain is c_2.a(view).g().a(300).a(otherView).g().a(300).b(), and the single name a stands for three things: a duration when it gets a long, a translation when it gets a float array, and a chained target when it gets a view. On the Rx side, b means flatMap in one spot and subscribeOn in the next. The observer's type is d_2. Even the comment saying events must arrive on the main thread can only be checked against the code by guessing. So I am moving to the named APIs: ViewAnimator.animate, pulse, duration, andAnimate, translationY and start for animation, and Observer, flatMap, subscribeOn, observeOn and subscribe for Rx.

I am matching each opaque call to its named equivalent one by one, not rewriting the animations with ViewPropertyAnimator. That alternative is tempting because the index-2 branch already uses setDuration(300).start() for the fade. But a rewrite would change how paired animations are grouped: andAnimate runs the second view inside the same animator set. It would also risk small timing differences, and the goal here is only readability. The 300 ms pulses, the 200 ms translations and the -60 and -120 offsets stay as they are.

The order of the Rx operators matters and needs care. flatMap has to come before the scheduler calls. subscribeOn(Schedulers.newThread()) moves the upstream work off the main thread, and observeOn(AndroidSchedulers.mainThread()) has to be last, because onNext changes notifyViews and child views. If I read an ambiguous b as observeOn instead of subscribeOn, MessageToUserFunc would no longer run on a new thread. The outgoing stream keeps only observeOn before subscribe. The sink itself now comes from getSessionStore(), and the incoming stream from updatedMessages() instead of chatEventSink() and messages(). I still need to check that the component's accessor and the sink's method were renamed to match, and that they return the same ChatEventSink and the same stream, not a different one.

Other files use the same library calls and need the same translation: the orientation rotation in the camera fragment, restoreSearchLayout in the location-select fragment (with dp, startDelay, alpha and onStop), and the debounce and filter chain in the user search view. Build dependencies and the renamed imports, such as rx.Observer in place of rx.d_2, have to resolve across all of them. Nothing should still refer to the old names.

For tests, I want three behaviours pinned down. First, an incoming message from a user who already has a bubble pulses that bubble and does not add a new one. Second, a new user moves the existing bubbles and there are never more than three. Third, sending an outgoing message removes that recipient's bubble. A test should also confirm that onNext runs on the main thread, and that detaching the view unsubscribes both streams, so no late event touches a view that has been detached.